The app-wide Dagger component does not expose the injection entry points that many feature modules expect from it. Those modules include messaging, notifications, settings, history, offers, competitions, camera, KYC, wallet, bonus, profile, cashout, reward wheel and more. Without this, feature code that looks up its injector through the application graph cannot get its dependencies. The goal is for the single application component to serve every one of these feature modules, so each can be injected from the shared graph.

Today AppComponent extends a fixed list of injector interfaces. That list includes ScreenComponent, ViewComponent, HostComponent, ChatComponent, EvleZaScreenComponent, SplashInjector and others, and it ends there. Feature modules that declare their own component interface probably cast the application graph to that interface, and that cast can only work if AppComponent extends it. The fix is to add each feature's component interface to the extends clause. I use package-qualified names such as messaging.MessagingComponent, activitydashboard.ActivityDashboardComponent and rewardwheel.RewardWheelComponent. Several simple names collide with types already imported: ActivityDashboardComponent is already in the list under that exact name, RewardWheelSource is a close relative, and ActivityComponent and EvleZaComponent are likely ambiguous. Qualifying them avoids clashing imports. I could have written a separate subcomponent or a bridge for each feature, but that adds wiring for no gain when a single graph already holds the bindings.

Each added interface may declare inject methods or provision methods. Dagger must be able to satisfy all of them, so the modules those features rely on probably have to be included in the component's module list. That still needs a look. Two interfaces could declare methods with the same signature and different return types, and that would break the build. The main check is that Dagger generates the component at all. A useful test injects one target from a few features, for example a wallet screen and a KYC screen, through the application graph and checks that the fields are non-null.